TabMeasure stores a measure's start as startProgress but its end as "right", which reads like a pixel edge, not a progress fraction. The end field and its accessors should be named to match startProgress, so callers in the loop selector and the layout that builds measures read consistently.

TabMeasure keeps startProgress and right side by side. Both are fractions of total progress: the builder in ACCMusicRealRelativeLayout sets start to i/measureCount and the end to (i+1)/measureCount, or 1f for the last measure. containsX treats the range as half-open, so startProgress is inside and the end belongs to the next measure. The name "right" suggests a screen coordinate, and that invites misuse next to a progress value. I am renaming the field, getter and setter to endProgress, getEndProgress and setEndProgress. The pair then reads as one range, and I can update the containsX doc comment to match. Keeping getRight as an alias would only leave the confusing name in place.

Behaviour must not change. The comparison in containsX and the 0.00001f pull-in in ACCRealLoopSelectLinearLayout stay exactly as they are. The only callers I know of are that loop selector and the measure builder, but I should search for any other uses of getRight or setRight before I finish. A test should check that containsX still includes startProgress and excludes endProgress at each measure boundary.